The service-item selection screen returns its result with a bare literal result code of 4, and callers compare against their own literals (such as 3 for car selection). These unexplained numbers are easy to mismatch between screens. They should come from one shared, named source, so returning and receiving screens stay in agreement.

In this activity, once the user finishes choosing service items, both exit paths check that SelectedItemOfPostNeed.ServiceItemSize() is nonzero. They then build an Intent with "from" set to "postNeeds", call setResult(4, i), and finish. The 4 is a magic number. Whatever screen started this one has to hardcode the same 4 in its onActivityResult. The car-selection flow in CarsDietitianActivity does the same with 3. If either side changes, nothing warns about the mismatch.

I'll put the codes in GlobalStaticData as SELECT_ITEM_RESULT_CODE and SELECT_CAR_RESULT_CODE, and use them on both the sending and receiving sides. A shared class is better than a per-activity constant because the sender and receiver live in different activities. The value must stay 4, or any receiver I haven't converted yet will break. I still need to find every place that compares resultCode against 4 and switch it to the constant. A test should pin that a non-empty selection returns result code 4 with "from" equal to "postNeeds", and that an empty selection sets no result.